Signing out of Google doesn't refresh the app screen. After Drive access is revoked, the UI keeps showing the Drive account as connected. The screen also has no direct way to follow the app state. Sign-out should clear the connected status, and the screen should show that right away.

Right now AuthUiHolder wraps the catalog view model. It exposes it as catalogViewModel and reads viewModel.state.value in places such as canSyncBeforeExit. That check needs googleSyncEnabled, googleDriveAccountConnected and no sync in progress. There is no path that sets googleDriveAccountConnected back to false when access is given up. So after a revoke, the state still claims a connected account, and canSyncBeforeExit could still return true. I'll add onSignedOut. It updates the state with a copy where googleDriveAccountConnected is false. The revoke success callback calls it after freeing the gate token and clearing the held account.

For the screen, I'll expose appState as a read-only StateFlow view of viewModel.state. That way the app screen can collect it, probably through a collectAsState helper, without reaching into catalogViewModel. Other flags such as googleSyncEnabled should stay as they are. A test should check two things: onSignedOut clears the connected flag, and canSyncBeforeExit then returns false.